The home hub's navigation buttons have no test proving that each one opens its screen or dialog and that the player can get back to the hub. Regressions in home navigation would slip through unnoticed. We want coverage that taps every home button, confirms the target appears, and confirms returning works.

HomeHubTest already drives the device through startAsNewGuest, tap, find and waitFor, and the chat test checks one panel's open and close. No test yet walks the full set of hub entry points: shop, story, pets, training, trials tower, PvP, items, tower, the IAP dialog and the bazaar dialog. Instead of writing ten near-identical tests, I'll make a table. Each row holds the button id, an id that only appears once the target is open, and a marker for whether the target is a dialog, which is closed with button_back, or a full screen, which is left with device.back().

For each row I tap the button, wait for the target id, then close it. After closing I check that leaders_screen is showing and the target id is gone, using device.until with a 5000 ms limit. This catches a press that appears to succeed but leaves the wrong screen up. Every assertion message puts the button id and device.screenText() together so a failure shows where navigation stopped. Because the loop runs in order, each row begins from the hub the previous row returned to.